Every Robolectric page test in the trade module opens its screen the same long way. It builds an Intent for AtyEmpty, puts the fragment class name and the argument Bundle into the extras, runs the activity through setup, and casts getCurrentFragment. These five or six lines are copied into nearly every test method, including both tests for the HB pay test page. The copies hide what each test checks, and any change to how pages are hosted would mean editing every one. The goal is a single shared, typed way to open a fragment page with its arguments in a test.

Today each test in FragHbPayTestNewTest opens the page itself. It creates an Intent on FundApp.getApp() targeting AtyEmpty and sets KEY_FRAG_NAME to FragHbPayTestNew's class name. It sets KEY_FRAG_ARG to BundleBuilder.build("支付测试"), builds the activity with Robolectric.buildActivity(...).setup(), and casts aty.getCurrentFragment() to FragHbPayTestNew. Both tests repeat this block word for word. Only the step they click after opening differs: tv_step_1 opens a dialog, and tv_step_7 leaves the page resumed. The same block, with different arguments, also appears in FragPlanCalculatorTest and FragActive2SetPwdTest.

The test package already has a TradePages helper, since waitFor is statically imported from it. That is the natural home for a shared opener. I'm adding a generic open(Class<T>, Bundle) there that does the AtyEmpty launch and returns the fragment already typed as T, so callers need no cast. I prefer this to a private helper in each test class. A per-class helper would cut the repetition inside one file but still leave every class knowing about AtyEmpty's extra keys. Some classes still get a small private openPage or openForm. That is fine where several tests in one class share the same arguments, but those helpers should sit on top of the shared opener rather than build the Intent again.

In this file, the Intent, FundApp, AtyEmpty and Robolectric imports become unused and go away, and TradePages is imported. The rest of each test body, clicking steps and asserting on ShadowDialog.getLatestDialog or frag.isResumed, stays as it is. The helper has to call setup(), not just create(), so the fragment is resumed. Otherwise planStepLoggedOutLeavesThePageOpen would assert against a page that was never resumed. clearUserCache still runs before opening, so the order of logged-out state and page creation is unchanged.

This is a test refactor, so the checks are the existing assertions. Both tests here, and the converted tests in the other classes, should pass unchanged with the shared opener. I should also confirm the converted classes no longer reference AtyEmpty directly, so the launch details live in one place.